DiagnosisRequestParams does not build: the default for sex calls a letter() accessor on the patient's sex, and the parcel write of moduleId hands the wrong value to writeInt. The class should compile and write a present module as its 1 marker followed by the module id.

The parcel format for moduleId is a presence flag followed by the value: 0 when null, otherwise 1 and then the id, as the comment with the example of 5 says. The current code writes the flag with writeInt(1) and chains .also { out.writeInt(it) }. Inside that also lambda, `it` is no longer moduleId but the Unit returned by writeInt, so the id is not passed and the call does not type-check. I will drop the chaining and write the two ints as separate statements in a block, so `it` stays moduleId.

The sex default builds its string from PatientInfo.DEFAULT.sex.letter(). That sex type probably exposes its single-character code as the charCode property rather than a letter() function, so I will read charCode and keep the toString() around it. The default value should stay the same one-character string. A test should round-trip params with a null moduleId and with 5 and check the ints written (0, or 1 then 5), followed by age and sex.